Every guest ("fast") login currently creates a brand-new guest account, because a fresh identifier is sent each time. A player who taps fast login again on the same device loses their earlier guest progress. Repeated guest logins from one device should reach the same guest account. Account login should also keep working with non-ASCII usernames such as Chinese names.

Right now `_getUUID` in `BindingMethodISGame` returns a new `UUID.randomUUID()` on every call, and nothing keeps it. As a result, each post to login_sdkguest.html carries a different credential. My fix keeps the `_getUUID` entry point but makes it return the same value every time. It reads the value from the activity's SharedPreferences, and only on the first guest login does it generate a new one and save it.

In the fast-login test I log in a second time and click btn_login_fast again. Then I assert that the two recorded login_sdkguest.html posts carry the same "password" field, which is probably where the UUID travels. That check only holds if the stored value survives between the two logins in the same run.

Separately, I switch the account-login test from "alice" to "小明". I assert that the posted login_check.html username comes through intact and that the wrong-password form is refilled with the same text. This pins down non-ASCII handling, which the Latin-only name never exercised.